When a link is opened before the user has given consent, the age gate asks the activity stack for its top activity. The stack is only filled once the startup loader runs, which for unauthorized users happens later, so the stack is empty then. The activity stack needs tracking from the very first activity, independent of consent.

Right now the activity lifecycle tracking is registered as one of the core modules in AppStartup's registerCoreModules, next to the Rx and IO scope tasks. The surrounding comment in ComicApplication says that unauthorized users don't start the loader until TrackStub arrives; only services, router, network, RPC, webview and push initialize before that. So before consent the activity stack probably stays unpopulated. A deep link arriving in that window has no top activity to show its age gate on. I'll run createActivityLifecycleTask(this) directly in ComicApplication, right after ColdLaunchHelper.registerLifecycleCallbacks(), so it is independent of the consent branch.

The task must also come out of registerCoreModules, along with its import in AppStartup. Otherwise the callbacks register twice, the stack gets double entries, and the top activity is probably wrong. The fix also assumes the task's run() does nothing more than register callbacks, with nothing that depends on other loader tasks; that still needs a look. A test should cold start without consent, open a link, and assert the age gate finds the top activity. It should also check that after consent each activity appears in the stack once.